The roles bottom sheet finds its child views through a helper in a keyboard utility class. View binding has nothing to do with the keyboard, and the helper's name, findRequiredView, suggests it throws when a view is missing. The caller actually checks for null and raises its own error. That makes the binding code hard to read and ties it to an unrelated utility. Views should be looked up the same way as in ordinary AndroidX view-binding code, used consistently across the app's screens and adapters. Behaviour must stay the same: a missing required view should still fail with an error naming its resource.

Right now the bottom sheet binds its layout through a nested chain. It looks up btnUpdate, close, progressBar, rvRoleDescription, spin_kit and textView126 one after another with KeyboardUtils.findRequiredView from app.view. After each lookup it checks for null before casting and moving on. The comment says the first missing view throws a NullPointerException naming its resource, and the later ones are not checked. So the helper must return null on a miss, even though its name suggests it throws. The same pattern shows up in other screens and adapters, including the savings transaction and group list adapters and the group balance sheet. Those import a KeyboardUtils from a different package, views, and sometimes call it findChildView. Lookup logic spread under misleading names is the real problem.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use, it returns null on a miss, and so the existing null checks, casts and nesting can stay as they are. I'd rather not rename or move the keyboard helper. That would keep a project-specific copy of something the library already provides, and two packages already hold a KeyboardUtils. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. If the old helper could match the root's own id, these ids could behave differently. None of the ids here should be the root, but I want to check that against the layout.

The import of app.view.KeyboardUtils goes away in this file, and I should confirm nothing else in the file still uses it. The other call sites move over in the same way. Whether the KeyboardUtils lookup helpers become unused everywhere still needs a look before anyone deletes them. A test should inflate the sheet's layout and check that all six fields bind. It should also check that removing one required view produces the NullPointerException naming the first missing id, in the order btnUpdate, close, progressBar, rvRoleDescription, spin_kit, textView126.